On the "my articles" screen, pagination breaks when a load-more request fails: the page window still advances, so the next attempt skips a page of articles. After a network error, the pull-to-refresh or load-more spinner also keeps spinning. Failed loads should be retryable without losing articles.

Right now onLoadMoreData does loadData(start += 10, end += 10, 1). That moves the page window forward before the request is even sent. If the request fails, start and end already point at the next page, so retrying asks for the page after the one that never arrived. The error callback also only dismisses the loading dialog and shows a toast. It never ends the refresh or load-more state, so the spinner hangs.

I'll have onLoadMoreData pass start + 10 and end + 10 without assigning them. Then in the load-more success branch, after addData, I'll commit the window with start = hard and end = totle. Those are loadData's parameters, and here they hold the requested window. When there is no more data, the window stays as it is; that branch already calls finishLoadMoreWithNoMoreData. In the error handler I'll call finishRefresh(refreshLayout) and refreshLayout.finishLoadMore() so both indicators stop whichever action failed. A test should check two things: a failed load-more followed by a retry requests the same window, and a successful load-more advances the window by 10.